Our presenters and views each move Rx work off the main thread in a different way. Some call RxSchedulers.applySingle or applyObservable, some call RxSchedulers.schedule or scheduleAsync, and LoginImage uses RxUtils.schedule and RxUtils.dispose. This makes the code hard to read and easy to get wrong. We want one shared entry point that works the same way for Single, Observable and Completable, and every caller should use it.

Today this presenter calls RxSchedulers.applySingle when it looks up the icon URI and when it deletes a channel, and RxSchedulers.applyObservable for the channel stream in its start path. Other classes use their own variants. The search and channel presenters import an RxSchedulers from an unclear package c1 and call schedule or scheduleAsync. LoginImage uses RxUtils for both scheduling and disposal. Each helper has a different name for the shape of stream it takes, so callers have to choose the right one, and the duplicated helpers can drift apart in which schedulers they apply. My plan is one overloaded applySchedulers in app.rx.RxSchedulers, with a dispose helper next to it. I prefer overloads to keeping type-suffixed names because the compiler picks the right one from the argument type. That lets every call site read the same way, including the Completable from incrementCounter.

In this class the change is only a rename at three call sites. The subscribers, the LambdaObserver added to disposables, and the canDelete check all stay as they are. Elsewhere, the imports that point at c1 and util.RxUtils also have to move. Some classes I can't see may still call the old helpers, so I need to search for them before removing anything. A test should check that each overload subscribes on the background scheduler and observes on the main one, and that null disposal is handled.